The MoPub aspect tests the join point signature against a cryptically named AspectJ type, `org.aspectj.lang.a.e`, which is unreadable and hard to trust. It should check against the real public AspectJ initializer signature type, so a class's @MoPubConfiguration is reliably picked up at static initialization.

Right now MoPubAspect imports `org.aspectj.lang.a.e` and checks `signature instanceof e` before reading the declaring type's annotations for MoPubConfiguration. The comment above that check says this is about static initialization, so `e` is meant to be the initializer signature. Its name says nothing, and the class probably doesn't exist in the AspectJ runtime the project builds against. If that is so, the check either fails to compile or never matches, and banners never get testing, auto-refresh or base ad unit settings.

The fix is to use `org.aspectj.lang.reflect.InitializerSignature`. That keeps the same meaning and only makes it explicit. The other aspects (S3, RateApp, Swrve, Themes, PitStop) have the same cryptic references, so they change alongside this one. The rest of the annotation loop stays as it is. A test should weave a class annotated with MoPubConfiguration and assert that its values are applied after class initialization. It should also check that a non-initializer join point leaves the settings alone.